All of the database-layer classes pass a bare literal `23` as the subsystem argument to E1Logger's `debug` and `severe` calls. Nothing in the code says that this number means the JDBJ logging subsystem. Each use is a magic number repeated across many files, and nothing ties it to the logging configuration that interprets it. Anyone reading the code has to know what 23 stands for, and any future renumbering would mean hunting down every literal. The logging calls should identify their subsystem by a meaningful shared name, and what gets logged should not change.

Today every logging call in SerializedSpecMap hands E1Logger the integer `23` as its first argument. That covers the severe calls when the factory class fails to load or invoke, the debug traces around generate-on-demand, the delete-dependency messages, the "Unable to deserialize spec… will regenerate it" messages, and the putSpec JDBException report. The same literal shows up in transaction timeout, SQL Server connection params, metadata caching, result sets, lookup services, usage tracking, SQLFieldMap, the logical access class and SQLLostConnectMessage. The number carries meaning, the JDBJ subsystem id, but that meaning is written down nowhere at the call sites.

The cause is plain. None of these calls uses a named constant, so the subsystem id appears as a literal at each one. Every reader has to know the mapping, and nothing keeps the value consistent across files. A typo like 32 would compile and quietly send messages to the wrong subsystem.

I want to refer to a constant that belongs to the logging package. The log4j LogUtils class in com.brivoza.base.logging.log4j is where subsystem mappings belong, so each call site will use `LogUtils.SYS_JDBJ`. Another option would be a private static final in each class, or a constant on a database-layer class. Per-class constants would repeat the same problem many times over. A database-owned constant would cut the link to the logging code that actually interprets the id. Putting it in LogUtils gives one place to define the value and one place to change it. Before I rely on that, I need to confirm that SYS_JDBJ exists there, is an int that the E1Logger signatures accept, and equals 23. If any of that fails, behaviour changes or the build breaks.

This is a mechanical substitution, so the edge cases are mostly about leaving things alone. The message text, the null arguments, the exception objects passed through (for example `je` in the timeout task and `sqle` in SQLFieldMap), and the `isDebug()` guards all stay exactly as they are. Only the first argument and the import change. In SerializedSpecMap the existing JdeLog and E1Logger imports remain, and the new LogUtils import goes alongside them. I also need to catch every occurrence, including the static `sE1Logger` calls and the local `logger = sE1Logger` aliases, so that no stray 23 survives in the file. The control flow does not change, including where a failed write stops the loop in generate-on-demand and the severe log for a lost connection.

Beyond this file, every database-layer class that logs with 23 needs the same import and substitution, so the whole package tree follows one convention. I should search the project for remaining `debug(23` and `severe(23` patterns, and for other E1Logger methods that take the subsystem id, and update them consistently.

For tests, the real risk is a mismatched constant value. A small test asserting that `LogUtils.SYS_JDBJ` equals 23 pins down the compatibility assumption. Beyond that, a logging test on one representative path would help. A good candidate is the MANIFEST early return in generate-on-demand, which logs a debug message and returns null. The test should check that the message is still routed under the JDBJ subsystem with the same text. A compile of all touched modules will confirm that every import resolves.